LoyaltyProductCard no longer builds against the shared button components. Their parameters were renamed, and the text they take is now non-null. The select/change button and the "selected" button with the check icon need to compile again and keep their look and behaviour.

Both buttons in LoyaltyProductCard still use the old argument names. The select/change button passes text, enabled = false, two positional colours and onClick. The selected button passes text, icon, a bare positional true, iconTint and background. The other call sites are moving to names like buttonTitle, iconRes, isPrimary, startColor, filled and containerColor. Simply renaming would keep things like enabled = false, which probably never meant "disabled" and was meant to pick the outlined style. So I map it to filled = false. The positional true becomes isPrimary = true. The icon tint and background become customColor and startColor.

changeText, selectText and selectedText are probably nullable, and the new parameters take a String, so I use orEmpty(). I keep the two positional colour arguments after filled. I still need to check that they line up with the component's parameter order.

A UI test should pin down three things: the label switches between changeText and selectText on isHighlighted, the selected semantics is set, and a null text shows as empty.